The device-host helpers carry numbered suffixes that mean nothing. In the surround wizard base class they are clearDeviceHost3 and setDeviceHost3, and in the group options view they are clearDeviceHost2 and setDeviceHost2. The log messages these methods write already say "clearDeviceHost" and "setDeviceHost", so the code and the logs don't match, and readers wonder whether several variants exist. The helpers should have one plain name each, the same in every class that uses them. Behaviour must stay exactly as it is now.

In this wizard base class, clearDeviceHost3 unregisters the current host and nulls the field, so calling it again does nothing. setDeviceHost3 first clears any earlier host, logs, and stores the new one, which keeps at most one host registered at a time. The clear method is called from cleanup, cancelWithError and the group-complete branch, where it runs next to cancelTimer. The set method is called once, when the group request succeeds. The log strings already use the unsuffixed names. The suffixes carry no meaning. They probably exist only to keep the names apart from the same-shaped helpers in the group options view, which use a 2 suffix.

I'm renaming both methods to clearDeviceHost and setDeviceHost and updating every call site in this file. The bodies and the call order, such as cancelTimer running next to the clear call, stay the same. The only alternative would be to pull the helpers into a shared base or utility. These classes don't share a parent that holds deviceHost, and that would be a structural change, not a naming fix, so a plain rename is the smaller and clearer step. Because the methods are protected, subclasses of SurroundWizardBase may call or override the old names. Those still need a search. The same goes for anything else that calls the group options view's methods, such as GroupChangeCallback, which calls view.clearDeviceHost2 and has to move to the new name along with that view.

Nothing at runtime should differ. A compile across the module is the main check, since any leftover call to a suffixed name will fail to build. A test could still check that clearDeviceHost is harmless when called twice, and that setDeviceHost replaces an existing host so only one stays registered.